The mobile-verification send-code flow keeps the last server message in a static field of its own and asks for a fresh SMS key through a method of its own. Other screens do not work this way. The QQ authorization page, the login authorization page, the new-address page and the subscription page all read and show the shared `JuMeiBaseActivity.enterSourceName`. This split means the verification screen's message handling and key refresh follow a different convention from the rest of the app. I would like the send-code callback to use that same shared message and the activity's general data request. The toasts, dialogs and retry behaviour the user sees should stay exactly as they are.

Today `SendCodeCallback` reports its results through a static `VerifyMobileBaseActivity.lastMessage`. On error it hides the progress indicators and stores `e.getErrorMessage()` in that field. It then posts 333 and, unless the result came from the cache, shows the stored text, or "获取数据失败" when the text is null or empty. On success it stores `sendCodeHandler.message` there instead. Code "0" posts 222, toasts the text or "短信发送成功", and dismisses the image-code dialog. Codes 31624 and 31625 call `requestSmsKey(true, "need_refresh_smskey")`, keep the builder in `pendingRequest` and post 334. Any other code posts 333 and toasts the text or "短信发送失败". A third callback path also refreshes the key for 31624 and 31625.

The problem is the duplicated state and entry point. The handlers for the other screens all read `JuMeiBaseActivity.enterSourceName` when they show server text for 224, 333 or 444. The verification flow writes to a separate field that nothing else shares. If the verification activity's own message handler, or anything it inherits, reads the shared field, it probably sees stale text from another screen. The same applies to the SMS-key refresh: it goes through a dedicated method instead of the activity's `requestData`, which the rest of the base class probably already routes through.

I will make the callback write and read `VerifyMobileBaseActivity.enterSourceName`. That name most likely resolves to the shared static inherited from `JuMeiBaseActivity`, and I need to confirm this before relying on it. I will also call `requestData(true, "need_refresh_smskey")` in all three places. I am not passing the text in `Message.obj`, even though the handler pattern would allow it. Every other handler in the app reads the static, so switching this one screen to `obj` would make it the odd one out again. I am also not keeping `lastMessage` and mirroring it into the shared field, because that would keep two sources of truth.

Because the field is static, its "shared by every instance" comment still holds, and it now holds across different activities too. Every path in this callback assigns the field before reading it, so no stale text from another screen can leak into these toasts. The null and empty fallbacks stay in place for each path. For cached error results the field is still written, but no message is shown. That matches current behaviour. In the error path 333 is still posted before the code is examined, so a refresh code posts 334 after 333.

Outside this file, I need to check that `requestData` accepts a boolean and a string and treats "need_refresh_smskey" the same way `requestSmsKey` did. In particular, it should let `onLoadStart` or `onLoadError` resend `pendingRequest` once the key arrives. After that, `lastMessage` and `requestSmsKey` can be removed from `VerifyMobileBaseActivity`. Any subclass or handler that still references them must move to the shared names, or the build will break.

A test should drive each callback path with a stubbed `sendCodeHandler`. For code "0" with an empty message it should expect "短信发送成功" and message 222. For 31624 and 31625 it should expect `requestData(true, "need_refresh_smskey")`, `pendingRequest` set to the builder, and 334, with 333 preceding 334 on the error path. An uncached error with an empty message should show "获取数据失败", and a cached error should show nothing. In every path, `enterSourceName` should hold the server's text afterwards.